The view-binding classes for the adapters look up their view ids through an IdRes holder in app.resources instead of the standard R.id ids. The footer holder for the new-systems list and its sibling adapters should resolve their ids through app.resources.R. That way the bindings line up with how the rest of the project references resources.

Right now NewSystemsListAdapter$FooterViewHolder_ViewBinding imports app.resources.IdRes. It passes IdRes.non_monitor_id to Utils.findRequiredViewAsType to bind nonMonitorID as a CustomRegularTextView. The same IdRes pattern runs through the other adapter bindings, including CallListListAdapter, PeopleListAdapter, SearchAdapter, EventLogsAdapter and the expandable zones child holder. The fix is a mechanical swap: import app.resources.R and use R.id.non_monitor_id, dropping the IdRes import. I'm not adding a new alias holder, because R.id is the conventional place these ids live. I keep the id names, field names, target types and error-message strings exactly as they are, so the lookups still target the same views.

This has to be applied to every binding class that still uses IdRes. Each of the other adapters is updated the same way. Any remaining IdRes references elsewhere in the project probably need checking so the build stays consistent. Whether IdRes itself can go away also still needs a look.

A test should build the footer holder against its layout and confirm that nonMonitorID binds as a CustomRegularTextView without findRequiredViewAsType throwing.